The info labels under the camera review view are built by passing bare integers (0 and 2) as their text alignment, and the fonts in the video viewer use a bare 0 as their style. Nobody can tell at a glance what these values mean, so they are easy to get wrong. The code should say which alignment and style it means, and the on-screen layout should stay exactly as it is today.

In CameraReviewPanel, the bottom info panel holds six InfoLabel instances. Five have width 100 and pass 0 as the third argument. The sixth has width 50 and passes 2. That argument is probably handed on to a JLabel horizontal alignment, and in Swing 0 is JLabel.CENTER and 2 is JLabel.LEFT. So I replace the literals with those constants. Using the JLabel constants rather than the SwingConstants interface fits what the field most likely is. The values are the same, so the labels should render exactly as before. If InfoLabel's third parameter turns out to be something other than an alignment, the change would be misleading, so I still need to check its constructor before finishing.

The same cleanup applies to the video viewer's labelFont, where a style of 0 becomes Font.PLAIN. That is the same value with a readable name. Nothing else has to change along with this. No test can show a difference, since the values are identical. A quick visual check that the five centered labels and the left-aligned narrow sixth label still look right is enough.